The programme timeline has several visible faults. Text meant to be in the regular weight is drawn bold. The translucent background behind entry pictures is far more transparent than the configured percentage. After midnight, while the schedule still starts on the previous day, the "now" marker jumps back to the top. Tapping an entry resolves to the wrong time, counted backwards from the end. Flinging lets the list scroll far past its last entry. The timeline should match the configured look, put "now" in the right place, map taps to the time under the finger, and stop scrolling at its end.

Right now the constructor loads `orf_on_ot_condensed_bold` into both `regularTypeface` and `boldTypeface`, so there is no regular weight. `imageBackgroundPaint.setAlpha` is passed `IMAGE_BACKGROUND_TRANSPARENCY_IN_PERCENT` directly. `setAlpha` expects 0–255, so a percentage comes out much lighter than intended, as the nearby comment describes. I'll convert with `* 255 / 100`, where 100 maps to exactly 255. Integer truncation is acceptable for an alpha value. After that the comment describes the old behaviour and probably deserves a rewording.

The vertical axis runs from `minTimeMinute`, the minute-of-day of the first broadcast, to `maxTimeMinute`. `maxTimeMinute` already gets 1440 added when `lastUpdate` falls on another day. The current-time `minutes` gets no such shift. Past midnight it is a small number below `minTimeMinute`, so the marker lands above the range. I'll add 1440 to it whenever the day of `minDateTime` differs from the day of `dateTime`, following the existing end-of-range check. A day-of-year comparison only covers a one-day span. That is all the schedule needs, and a Dec 31 to Jan 1 change still reads as different days, so the shift still applies.

`getClickedTimeSeconds` currently returns `maxTimeMinute * 60 - asSeconds`, counting up from the bottom. `getYFromDateTime` lays the axis out top-down from the start, so a tap near the top resolves near the end of the schedule. The inverse has to be `minTimeMinute * 60 + asSeconds`. That way y and seconds round-trip through both functions, and `getTimeFromPoint` gets a value on the same base. The fling's lower bound uses `minuteHeight * maxTimeMinute`, which is an absolute minute-of-day. For a schedule starting in the evening that allows hundreds of extra minutes of scroll, and more once 1440 is added. The content height is `totalMinutes`, so the bound should use it. I'd rather bound the fling by that content height than by clamping `currentOrigin` afterwards.

The other `TimeLineView` in the project has the same alpha, click, fling and midnight logic and needs matching fixes. There the midnight shift moves both its `min` and `max` and compares against `new DateTime()`. Tests should check four things. The computed alpha for 0, 50 and 100 percent. That a y equal to the marginTop and origin offset maps to `minTimeMinute * 60` and increases downward. That "now" at 00:10, with a start on the prior day, resolves to 1450. And that the fling's minimum origin equals `-(minuteHeight * totalMinutes + marginTop - height)`.